When a CatalogProduct is copied through its copy constructor, the bought-times count is lost and the copy always reports 0. The copy should carry the source product's bought count, so that screens showing a copied product display how many times it was actually bought.

The protected copy constructor CatalogProduct(CatalogProduct) calls super(product) for the base fields. It then shares the source's image list, seller, Mabaya ad info and rating objects. mBoughtTimes is left out, so it keeps its initializer value of 0. The Javadoc even says this outright. Any flow that builds a product from another one through this constructor therefore shows a zero count instead of the real one.

The fix is to assign mBoughtTimes from product.getBoughtTimes() next to the other field assignments, and to update the Javadoc so it says the count is copied. It is a primitive value, so copying it shares no state between the two objects. Parceling probably already handles the field separately and still needs a look. A test should copy a product with a nonzero bought count and check that the copy returns the same value.